When code sync elements are synchronized with the model, there is no way to find an element's counterpart by its location. Matching by name alone can pick the wrong element when the same name exists in different packages. The wanted outcome is counterparts that are located by their full package path below the code sync root, so properties are copied onto the right element.

Today the command utility class tells whether a CodeSyncElement is in code sync and composes images. It cannot describe where a UML NamedElement sits. The new synchronizing command has to find an element's match in the model's root package. CodeSyncUtil.findElement walks nested packages by name and then looks up the last name with an EClass. So I need the chain of package names from below the code sync root down to the element, outermost first, ending with the element's own name. I build it by prepending container names while the container is a NamedElement.

The walk stops at a CodeSyncNodeType container, because anything above it is code sync structure and not model packages. It also stops at any non-NamedElement container. An element directly under the root gives a one-item path, and findElement then searches the root package itself. A null name ends up in the list as null, which findElement probably won't match, and I should check that. A test should place an element two packages deep under a CodeSyncNodeType and assert that the path lists both package names and then the element's name, in that order.